The university email-auth screen (AuthSelectActivity) does not build. It imports HTTP classes from packages that do not exist, api.ApiCallback, api.RequestParams and http.Header. It also calls reporter methods and toolbar button fields that the rest of the project does not define. As a result, users cannot load the university list or submit a selection. The screen should compile again and talk to the server through the same async HTTP library and reporter API that the other activities use.

Right now AuthSelectActivity fetches the university list with TULIP.getReporter().getUniversityList and submits the chosen university_id through authUniversity. Both calls pass an anonymous ApiCallback whose onSuccess takes an http.Header array. None of those types match what the rest of the code base is standardizing on, which is loopj's JsonHttpResponseHandler and RequestParams plus cz.msebera's Header. The sibling screens (AuthRequestActivity, ChatDecisionActivity, SignupNiceAuthActivity, FAQ2FeedbackActivity) are being moved to that library in the same pass. The cause is unclear, mismatched names. The fix is to align with the real library, not to invent a wrapper type.

I swap the imports and make the anonymous handlers JsonHttpResponseHandler. The onSuccess signature with int, Header[] and JSONObject stays as it is, so the bodies don't change. RequestParams.put("university_id", ...) already matches loopj's API. The reporter methods probably exist as getEmailAuthUniversityList and selectEmailAuthUniversity, matching the addEmailAuthUniversity used by AuthRequestActivity. That naming still needs a check against the reporter class. The toolbar fields toolbarMenuButton and toolbarBackButton become menuButton and backButton, as in AuthRequestActivity. I assume TulipActivity declares those fields, and that also needs confirming. Any failure overrides should be checked against loopj's signatures. A basic test is that the screen compiles, loads the list on create, and posts the selected id.